The search test that checks highlighted rows waits for a stale answer in an ad hoc way. It calls Thread.sleep(300), then idles the looper for 50 ms, and so it must declare InterruptedException. The home-screen tests already have a helper that settles the looper until late answers arrive, but it is private to one class. The search test should wait for the dropped answer the same way, with no raw sleep and no checked exception.

Right now searchShowsHighlightedRows fires two searches, "Kadal" then "nILA". It waits until the server has seen two get_mp3s_by_search requests and the adapter holds 10 rows. Then it sleeps the thread for 300 ms and idles the main looper for 50 ms, so that the answer to the replaced query has a chance to arrive and be dropped. The sleep blocks the thread and does not run the looper. The short idle only runs tasks due in the next 50 ms. So the wait is brittle, and it is also why the test throws InterruptedException. BrowseHomeTest has a private settle() that runs the main looper for a second through waitFor, which is exactly the wait this test needs.

I'm moving settle() into AppTestSupport as a public static next to idle, deleting the private copy, and calling it here in place of the sleep and idle. The test then drops its throws clause and its idle import. It should still confirm that the list holds 10 rows after settling and that row 0's title is "Velli Nila Vaa", which proves the late "Kadal" reply did not overwrite the results.